In the event bus, the subscribe and unsubscribe methods name their key parameter charSequence, both in the interface and in the implementation. The name is misleading: the type is String, and the key stands for the event's class name. Callers and implementers should be able to tell from the signature alone what to pass, so the parameter should say that.

Right now IEventBus declares subscribe(String charSequence, IEventSubscriber) and unsubscribe with the same parameter name. EventBus uses that string as the key into mSubscribers. subscribe creates the list on first use and ignores a duplicate subscriber. unsubscribe removes the subscriber from the list if one exists. Nothing about the key suggests a CharSequence beyond the name, which is unclear. The key is meant to identify an event class, so I'm renaming the parameter to eventClassName everywhere it appears.

Java parameter names don't affect overriding or call sites, so this is a pure rename with no behavioral change. The synchronized block, the null check and the contains check all stay as they are. The interface Javadoc names the parameter, so it needs the same update to stay accurate. Other implementers of IEventBus, if any, probably deserve a look for consistency, but they won't break. Existing tests should pass unchanged. No new test is needed beyond confirming that a repeated subscribe still delivers once.